GameScreen is harder to read than it needs to be. Every image path lookup casts `context` to AppContext, and every layer insert casts it to LayerManager, even though `context` already serves as both. The reel-stopping loop also keeps a `snapped` local that exists only to pass one value on. The rest of the project is getting similar tidy-ups.

I want GameScreen to read cleanly, with no repeated casts and no throwaway local. Behaviour must not change: the same images and layer order, the same header height, and the reels stopping on the same cells.

In `addBackground`, `addTitle` and `addPanel`, `context` is cast to AppContext to read `imagePath`. In `addBackground` and `addTitle` it is also cast to LayerManager to call `insert`. The casts only pay off if `context` is declared as something narrower than AppContext. TableScreen extends AppContext and calls `insert` on itself, so AppContext probably already is a LayerManager. If BaseScreen declares `context` as AppContext, then both kinds of cast do nothing but add noise, and I still need to check that declaration before I drop them. In the spin loop, `snapped` is declared before the loop and is written only just before the one `scrollTo` call that uses it. Nothing else in the loop reads it.

I considered casting once into a typed local at the top of each method. That still leaves a cast, and it hides the question of whether the field's type is right. Using `context` directly is simpler, and it lets the compiler point out any place where the declared type really is too wide. Once the LayerManager casts are gone, the `javax.microedition.lcdui.game.LayerManager` import is unused and should go too. For `snapped`, passing `BaseScreen.snapToCell(step * 10, symbolHeight)` straight into `reels[reel].scrollTo` keeps the same value and removes a variable that lives longer than it needs to.

None of this should change behaviour. Layers are still inserted at index 0 in the same order, so the title still sits in front of the background. The background sprite stays at y of -1, and the header height stays at the image height minus one. The snap condition stays as it is: step at most 26, step a multiple of 13, and the reel equal to (26 - step) / 13. So reel 0 snaps at step 26, reel 1 at 13 and reel 2 at 0.

A test should check three things after a spin: each reel's final scroll position equals `snapToCell` of step * 10 at its stop step, the layer order in `context` matches the current order, and the header height is unchanged. Building the project also confirms that `context` is typed well enough to support `imagePath` and `insert` without casts.